The interactive Play driver, which runs the game under Robolectric and reads commands from standard input, can only tap, go back, wait, show the screen and take screenshots. There is no way to send the app to the background and bring it back, deliver a push message, list the notifications that were posted, or tap one of them. Those paths are how players often come back to the game, so I want to be able to exercise them by hand from the same command prompt.

Play reads one command per line, splits it into a command word and an argument, and dispatches through a switch onto AppHost methods. After each command it prints host.screen(). Anything unknown falls to the default case, which prints a usage line. AppHost is now getting home(), reopen(), receivePush(Map), notificationsText() and tapNotification(String). Play only needs new cases that forward to those methods, plus a longer usage line and class comment so the commands can be found.

The main choice is how to enter push data on one line. I'll use comma-separated key=value pairs collected into a LinkedHashMap, so the order typed is the order the data is added to the message. Each pair is split on the first "=" only, so a value can itself contain "=". The key is trimmed. A pair with no "=" becomes a key with an empty value rather than failing. One limit remains: a value can't contain a comma, so something like "ll" holding JSON with several fields can't be typed directly. Simple payloads like campaign=spring or hc=1,message=hi still work.

For "notification <text>", tapNotification returns whether anything matched. On a miss I print "no notification: " followed by the text, so a typo doesn't pass silently. "notifications" prints the host's summary text as it is. The screen is still printed after every command. The routing itself is covered by the service test through AppHost, so Play's part is only parsing. It's enough to check that each pair arrives intact and that a value containing "=" survives.